The filter panel on the place list has several rough edges. If I type a one-digit minimum price and then tap a price-range row such as 100-199元, the confirmed filter does not follow the row I tapped. Reset clears the row highlights but leaves typed text in the price fields. If I close the brand list before the brands arrive, that should do no harm. If the screen turns while the price or brand panel is open, the panel comes back on the new screen with nothing behind its buttons. The typed price should give way to the tapped row, reset should clear the fields and restore their hints, and after a turn the panels should be closed so they can be reopened. The same turn problem affects the coupon-add, photo and sex pickers.

When a row is tapped in the price panel, the click handler sets mMinPrice and mMaxPrice from the row and only then clears the text fields. I think a text watcher on the fields nulls the price when a field goes empty, so clearing a one-character typed "5" wipes the row's price that was just set. The fix is to clear the fields first and assign the row's prices after, in all three branches: middle ranges, the last open-ended row, and the 全部 row. The reset branch calls only selectListAdapter.resetState(-1). It also has to empty both EditTexts and put back the 最低价 and 最高价 hints.

The turn problem comes from the listeners. They are handed to the dialog at creation, and a recreated fragment comes back without them, so its buttons call into nothing. Saving the listener is not possible, and reattaching it from the activity would mean changes in every host. So I will have each dialog check its listener in onCreate and dismiss itself when the listener is null. That covers the price, category, coupon-add, photo and sex dialogs. The category dialog has a second issue: its brand request can return after the dialog is dismissed, and building the adapter then would use a null context. It should only fill the list when getContext() is non-null.

The test should cover each behavior in order on a search list. Type "5", tap the 100-199 row and confirm, then check that six prices come back, all between 100 and 199. Reset must leave the min field empty with the 最低价 hint. Dismissing the brand list and then settling the backend must not crash. Recreating the activity with both panels open must leave neither fragment by tag.